The transfers screens refer to the Italian competition through different enum types. Some use Fantacalcio.Mode and one uses Competitions.Championship. The mode is passed between view models and tab header loading, so all of these screens should describe the competition with one shared type.

Right now AllTransfersViewModel fixes its mode to Fantacalcio.Mode.ITALIA. TransfersByTeamsParentViewModel holds a MutableLiveData of Fantacalcio.Mode and casts the merged source to that type. The header coroutine also takes a Fantacalcio.Mode. The Java TransfersByTeamViewModel uses Competitions.Championship.ITALIA instead. With two types for the same idea, every boundary needs a conversion or risks a mismatch. I'm moving all of them to FixtureUtils.Championship2, which already has an ITALIA value and sits in app.data next to ServiceFlag. That keeps the fixed ITALIA behaviour on each screen while giving them one type.

This only changes types. ITALIA stays the starting and fixed value everywhere. The cast of data[1] in the parent view model has to match the type held in tabLiveData, or it fails at runtime. Downstream consumers of mode still need a look, probably the transfer use cases and TeamTransfersContext, to confirm they accept Championship2. A test should check that the parent's first header load receives ITALIA.